The duck volume editor reads and writes the feature edit dependency's duck volume info through explicit getDuckVolumeInfoValue and setDuckVolumeInfoValue calls. The rest of the edit metadata is moving away from get/set-style accessor methods toward Kotlin property access, and this editor needs to follow. Otherwise it no longer matches how the dependency exposes that value. Behaviour must stay exactly as it is today. In particular, disabling ducking must drop the stored data, so that getDuckVolumeData returns null afterwards.

Right now DuckVolumeEditor gets the dependency from featureEditDependencyRef. It calls getDuckVolumeInfoValue() to answer isDuckVolumeEnable and getDuckVolumeData, falling back to false or null when the dependency or info is missing. Inside collectChangeNotify it calls setDuckVolumeInfoValue(...) in three places: twice in setDuckVolumeEnable and once in setDuckVolumeData. The accessor methods are being turned into a Kotlin property called duckVolumeInfoValue, the same way BasicClipEditMetaData is moving to trimRangeValue, durationValue and speedSectionListValue. So this file has to read and assign that property directly. A bridging wrapper that keeps the old method names would only hide the migration, so I'm not adding one.

The semantics stay identical. Disabling still stores DuckVolumeInfo(false, null). Re-enabling still wraps editor.getDuckVolumeData(), which is null after a disable. setDuckVolumeData still forces enabled to true. Every write stays inside collectChangeNotify with the same trigger source, so notifications don't change. One thing to check is whether the property setter does anything beyond storing the value. The comments in BasicClipEditMetaData stress that trim, duration and speed go through their setters, and the same probably applies to the duck volume setter. Turning it into a property setter should keep that logic. Other callers of the old accessors elsewhere need updating too. Tests should pin down three things. A disable followed by an enable leaves the data null. Setting data turns enabled on. With a cleared dependency reference, reads return false or null and writes do nothing.